The default Thymeleaf message bundle lookup treats any properties file whose name starts with the template's base name as part of its bundle. So "home.html" picks up "homepage.properties" as well as "home.properties" and "home_fr.properties". Keys then resolve against unrelated files. Only the template's own bundle files should be found.

In `DefaultBundleProvider`, I take the host file's name without its extension and scan the sibling files in the same directory. Any `PropertiesFile` whose name merely starts with that base name gets collected. The comment even admits this is a plain prefix match that accepts "homepage.properties" for "home.html". The cause is that nothing checks what comes right after the prefix. A resource bundle's files are named base name plus either the extension dot or an underscore locale suffix, so I'll require the name to start with the base name followed by "." or "_".

I prefer this to a regex or full locale parsing because it stays simple. It accepts "home.properties" and every "home_xx" variant, and rejects longer names like "homepage". It is still a prefix check, so something like "home_extra.properties" would still match. That is acceptable for now. The comment needs rewriting to describe the new bundle-name rule. The existing test asserting the matched set should now expect only "home.properties" and "home_fr.properties". It should keep checking that "other.properties" is excluded and that an element outside any injected host yields nothing.